MakeMoneyPresenter refers to RxJava types and operators through unclear short names: the constructor takes a lifecycle subject typed as `a.a.i.b_2<Integer>`, the task-list request is chained with bare `.a(...)` calls, and the observer's disposable is typed `a.a.b.b_2`. The code is hard to read and out of step with the rest of the module. It should use the real RxJava API while behaving the same.

Right now the presenter's constructor accepts an `a.a.i.b_2<Integer>` lifecycle and passes it to BasePresenter. `getTaskList()` runs `.a(asyncRequest())` and then `.a(new BaseObserver...)`, and `onResponse` receives an `a.a.b.b_2` disposable. From how they are used, the first `.a` is a transformer step and the second is a subscribe. Other classes are already moving to the real RxJava types: ConfigServiceImpl holds a `Subject<Integer>` built with `PublishSubject.create()`, and the feedback and address screens use `compose`/`subscribe` and `Disposable`. I'll match them. The constructor takes `Subject<Integer>`, the chain becomes `.compose(asyncRequest())` followed by `.subscribe(...)`, and the callback parameter becomes `Disposable`. I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.Subject` to support that.

BasePresenter's constructor signature probably needs the same `Subject<Integer>` type, and that still needs a check. So do `asyncRequest()`'s return type and BaseObserver's abstract `onResponse` signature, because the override has to line up with them. I also need to check that every caller constructing this presenter passes a `Subject`. Behaviour should stay the same: the callback still fires only when the callback is non-null and `BaseResult.isNotNull` passes. A test should cover exactly that.